The binding class for the forgotten-password screen keeps its four clickable views in private fields with numeric names such as view2131755280. Nothing in the name says which view a field holds. In unbind, a reader cannot tell which listener is being removed from which view without tracing each assignment back through the constructor. I'd like each of these fields to say which view it holds: the get-code text, the two password toggles and the next button. Binding and unbinding should behave exactly as they do now. The sibling binding classes use the same numeric style and should be made readable in the same pass.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in one of four fields: view2131755280, view2131755283, view2131755286 and view2131755288. It then attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The behaviour is fine. The problem is the names. The numbers are unclear, and the only way to learn what view2131755286 holds is to find the line that assigns it and read the resource id there.

For each field, the meaningful identity is the resource id it was looked up with: forgotten_password_get_code_tv, reset_password_l, reset_password_repetition_l and next_btn. I'll name the fields after those ids in camelCase with a View suffix: forgottenPasswordGetCodeTvView, resetPasswordLView, resetPasswordRepetitionLView and nextBtnView. One alternative is to name them after the target's fields. That falls apart because only the get-code view is also assigned to a target field. The other three are bound purely as click targets, as the comment says, so they have no field name to borrow. The suffix also matters for the get-code view. Without it, the private field would read almost the same as target.forgottenPasswordGetCodeTv, and that invites confusion in unbind, where the target fields are nulled first.

This is a pure rename, so the real risk is pairing. Each new name has to replace the old one in its assignment in the constructor and in both of its lines in unbind. If two names were swapped, it would still compile, and unbind would still clear all four listeners. So I'll check each rename against the findRequiredView call directly above its assignment rather than trusting the ordering. The fields are private, so nothing outside this class refers to them. The listener bodies, the switch on view id inside onClick, and the order of teardown all stay as they are.

The same numeric style appears in the other binding classes I'm touching, and they get the same treatment in this pass. DiscountCouponActivity_ViewBinding and HappyBeanActivity_ViewBinding both used view2131755240 for service_regulations_tv, and both become viewServiceRegulationsTv. AlipayWithDrawDepositActivity_ViewBinding's field becomes viewImmediatelyWithdrawDeposit, and HappyBean's other three become viewAllStateLv, viewIncomeLv and viewExpenditureLv. Those use a view prefix rather than my suffix. That inconsistency is worth a second look, but it doesn't affect behaviour.

A test should pin down that nothing changed. After constructing the binding, each of the four views should have a listener, and a click on each should reach the activity's onClick. After unbind, none of the four should have a listener, and the target's bound fields should be null. If a test is written per view, it will still not catch a swapped pairing between a constructor assignment and its unbind counterpart.